The header text view in FragmentRaasBinding is exposed as txtHeader, a name that follows a type-prefix style. It should be reachable by a descriptive, role-first name that matches the naming used in other bindings. Call sites then read consistently across the app.

Today FragmentRaasBinding declares a public final AATextView field named txtHeader, and the private constructor assigns its txtHeader parameter into it. Other bindings are moving off prefixes like txt, img and chart toward names that describe the role, such as dateText and backArrow. Some of them, though, go the other way, like noReportText becoming txtNoReport and repostsList becoming litReposts. So the convention is not uniform, and I pick the descriptive form, headerText, for this one. I rename only the public field and leave the constructor parameter as txtHeader. That keeps the constructor signature and whatever builds it through bind unchanged, and it keeps the change small.

Any fragment code that reads binding.txtHeader has to switch to headerText, so I still need to search for those references. A compile-level check is the main guard. A simple test should confirm that the inflated binding's headerText is the same view as the header TextView in the layout.